SysDictService is harder to read than it needs to be. It declares a commons-logging logger that nothing uses, and that logger is created for SysDictManager, not for this class. The two methods that turn custom-SQL result rows into a dictionary map call each row `objs`, which hides that each one is a row of string columns. I want the dead logger and its imports gone and the loop names made clear, without changing what the methods return. This is part of a wider naming and dead-code cleanup across the service classes.

The class has a static `logger` built with `LogFactory.getLog(SysDictManager.class)`. Before deleting it I need to confirm nothing in the class calls it. If nothing does, the field and the `Log` and `LogFactory` imports can all go. Pointing the logger at the right class instead would keep code no one uses, and the wrong class name in it only misleads anyone reading it. If logging is needed later, it can be added back with the correct class.

`getDictBySql` and its parameterised sibling do the same mapping. Each calls `DBUtil.selectListWithString` and loops over the `String[]` rows. The first column becomes the key, and a null key becomes "". When a row has exactly two columns, the value is the second column as a String, with null becoming "". Any other width gives a `String[]` of the remaining columns, copied as they are. The loop variable `objs` suggests an array of objects, but each element is a string row, so I'm renaming it to `row`. The existing comment about `["A","x","y"]` and one-column rows then reads naturally against the code.

The two loop bodies are duplicated, and a shared helper is an obvious next step. I'm leaving that out so this stays a pure rename with nothing else that could change behaviour. The body of each loop stays the same apart from the name: the `length == 2` check, the `i = 1` start of the copy loop, the `length - 1` array size, and the `LinkedHashMap` that keeps row order. A one-column row still maps to an empty array. Null entries in the wider-row branch are still copied as null and not turned into "".

This fits the cleanup in the other services, such as `delByPid` taking `pid`, `SysRoleSVImpl.del` taking `roleId`, and dropped unused imports and locals. Nothing outside the class should need to change here. A test should pin down the mapping before and after: a two-column row gives a String value, a three-column row gives a two-element array, a one-column row gives an empty array, and a null first column gives the key "".